The web home tab builds its page URL with an empty uid when no user id is stored, while the first load sends "0". The location client it starts also keeps running after the view is destroyed. Both should behave consistently.

In HomeFragment, onCreateView already turns an empty uid into "0" before building the index URL. onStart rebuilds the URL without that substitution, so a logged-out user ends up loading "...&uid=" once the fragment starts. I will apply the same empty-to-"0" rule in onStart before the path string is built. That keeps the two requests identical. The expected URL should then end in "uid=0", and the test for the youdou tab should assert exactly that.

Separately, mLocationClient is started in onCreateView but nothing stops it, so it outlives the view. I will override onDestroyView to call mLocationClient.onDestroy() before super, pairing the teardown with the lifecycle that started it. onDestroy does not fit as well, because the client belongs to the view. HomeActivityFragment has the same leak and gets the same treatment. A test should check that both clients report isStarted before the activity is destroyed, and not after.